PlayerHost builds the BaoVideo8 component's view and places it on the page, but it doesn't keep a reference to that view. Examples and tests cannot reach the player view to check its player, whether the controller is shown, or whether it is attached to the window. Expose it.

Today the PlayerHost constructor calls component.initComponentHostView(activity) and passes the result straight into page.addView. That view is the only handle on the ExoPlayer StyledPlayerView, and no reference to it is stored. The example prints activity.findViewById(android.R.id.content) instead, which only shows the content frame. Tests that want to check the playback position after a pause, or the controller setting, need that exact view. I will keep it in a public final field typed as StyledPlayerView, matching the other public final fields. That way callers can use getPlayer(), getUseController() and isAttachedToWindow() without casting or walking the view tree.

Assigning that field needs initComponentHostView to return a StyledPlayerView, or a subtype. The component's return type probably already is that, but I should confirm it. Otherwise the assignment won't compile. The example should print the view's class, its player, its controller flag and whether it is attached. A test should pin down that the player is non-null, the controller is off, and the view is attached once the activity is set up. Later tests read getCurrentPosition through this same field.